Closing the video screen does not stop its background worker thread. Each time the screen is opened and closed, another thread is left running, holding the activity and its resources after the user has left. When the video screen is destroyed, its worker should end promptly. We also want a regression test that guards this.

VideoActivity has a `looperThread` that the test code reads directly, and it serves background requests. The likely cause is that the thread runs a Looper that nothing quits, so it outlives the screen. The video tab fragment's helper, reached as `videoFunc`, seems to have the same problem, since its test checks for the same thread ending on removal. The fix belongs in the activity's teardown path. I would quit the looper in onDestroy instead of relying on interrupting the thread, because a blocked Looper does not respond to interrupts. I need to check that messages still pending on that looper cannot touch views after destruction. I also need to check that quitting twice, once from the activity and once from the fragment's helper, is harmless.

The test builds the activity with Robolectric and calls setup. It waits until the pull-to-refresh grid has 3 items, so the worker has actually done its work. It then grabs `looperThread` and drives pause, stop and destroy. Finally it joins the thread for up to 5000 ms and asserts that the thread is no longer alive. That pins down that destroy really ends the thread, not just that the UI closes.